When the blood cow walks, its first leg (leg0) twists side to side around its vertical axis instead of swinging forward and back like the other legs. The walk animation looks broken, so leg0 should swing with the walk cycle the same way its siblings do.

In the animation setup, the head gets yaw from netHeadYaw and pitch from headPitch. leg1 and the other legs write their cosine walk swing into field_78795_f, which is the pitch rotation. leg0 alone writes MathHelper.func_76134_b(limbSwing * 0.6662f) * limbSwingAmount into field_78796_g, the yaw field that the head uses for turning. So leg0 spins about its vertical axis while the rest pitch. The fix is to point leg0's assignment at field_78795_f and keep its expression as it is. I am not changing its 0.6662f frequency to match leg1's factor of 1. Whether that mismatch is intended needs a separate look, and it is out of scope here.

When limbSwingAmount is 0, leg0 still comes to rest at zero rotation. A render test should draw the cow with a nonzero limbSwingAmount and check that leg0's field_78795_f is nonzero while field_78796_g stays 0. Other renderers with similar per-leg assignments are probably worth checking.